In the map pin cluster renderer, the view inflated for each rendered pin is held in a variable called `v2`, a name that says nothing about its contents. The goal is a descriptive name that makes `onClusterItemRendered` easier to read, with no change in behaviour.

In `onClusterItemRendered`, `R.layout.pin_annotation_view` is inflated into a local named `v2`. That view is passed to `pinIconGenerator.setContentView`, and `pinImageView` is taken from it via `R.id.pinCategoryImage`. The name gives no hint that this is the pin's annotation view. The "2" suggests there is some other `v`, which makes the next reader go looking for one. This is purely a readability problem.

I'll rename the local to `annotationView` to match the layout it comes from, and update the two places in this method that use it. It is a method-local variable, so nothing outside the method needs to change. I also won't touch `pinImageView`, the background reset, or the category icon logic that follows. Since behaviour is identical, no new test is needed. Building the project and checking that existing rendering tests still pass, if there are any, is enough.